On the driver home screen, the low-balance card and the rewards card do nothing when tapped. A driver who sees a low balance has no quick way to check or act on the wallet, and the rewards card is a dead end. Tapping each card should open the matching wallet or rewards panel over the map, so the driver stays on the main screen. Separately, swiping to start a campaign should subscribe to the first active campaign, the same one whose status is checked, so drivers don't join a stale or wrong campaign.

Two things on the main activity need work. The first is that the home cards cvLowBalance and cvRewards have no click listeners. The listener setup method registers exploreBtn, cvExploreCampaign and ivExpandLayout with the activity's onClick, but these two cards are not registered. The onClick chain ends with inboxBtn, so even if they were registered, nothing would handle them. I need to register both cards in that setup method and add branches for their ids to the onClick chain.

For what each tap opens, I could start a full screen such as WalletActivity. The home screen is the live map with the online toggle, though, and a bottom sheet keeps the driver in place. The codebase already uses sheets this way. PriorityPoints and InvoiceDialogFragment are sheets, and the earnings screen now opens BonusBottomSheet from its bonus balance. So cvLowBalance will show WalletBottomSheet and cvRewards will show RewardBottomSheet, each built fresh and shown through getSupportFragmentManager(). The tag I pass is the new fragment's getTag(), which is probably null at that point, so two quick taps could probably stack two sheets. I accept that for now to stay consistent with the existing pattern. For the wallet sheet to show anything, it must attach its presenter, request its data and wire its history and withdraw buttons in its own initView. That is a separate change in the sheet, and I still need to check that the reward sheet does the same.

The second problem is the campaign swipe. The startCampaign listener calls presenter.getSubscribeCampaign(campaignID) only when campaingnActive equals "ACTIVE" exactly. In onSuccess(BonusCampaignResponse), campaingnActive is taken from active_campaigns.get(0).status. campaignID, however, is not set there; the comment says it comes from setNewCampaignData. The status being checked and the id being sent therefore come from different places and can disagree. A driver could pass the check based on one campaign and subscribe with an id that is stale, unset or belongs to another campaign.

The fix is to assign campaignID from active_campaigns.get(0).id right next to the status assignment, so both come from the same campaign. I will also update the comment above the listener to say where the id now comes from. I am not removing whatever setNewCampaignData does with the id. That needs a separate look, because it could still overwrite campaignID afterwards.

One edge case remains. When active_campaigns is empty, the block is skipped entirely. Both campaingnActive and campaignID then keep their previous values, which matches how the status already behaves.

Tests should check that tapping cvLowBalance shows a wallet sheet and tapping cvRewards shows a reward sheet, while the other buttons keep their current behaviour. For the campaign, a response whose first active campaign has status "ACTIVE" and some id should make the swipe subscribe with exactly that id. A status that differs from "ACTIVE", including in letter case, should not subscribe at all.